The indicator view and its tab row set their layout direction with a bare numeric literal, so a reader has to remember what the number means. Both places should state the horizontal direction by its named constant, as sibling views are also being updated to do.

In PagerIndicatorView there are two LinearLayout orientation calls that take 0. One is in the inner tab item, which lays out the tips icon, red dot and number side by side. The other is on tabContainer, the row that holds every tab inside the HorizontalScrollView. In Android, 0 means horizontal, so the behaviour is right. The only problem is that the literal hides what it means. FooterView and MaxHeightScrollView pass 1 for vertical, and they are getting the same cleanup, so this file should match them.

I'll use LinearLayout.HORIZONTAL. Its value is 0, so layout, measuring and scrolling stay exactly as they are. No test needs to change. Existing checks on tab layout and scrolling should still pass. There is no edge case here, because each call gets the same value as before.